The A/B code allocation URL is hard-coded to the release host, while the event upload host can already be pointed elsewhere by a setting. A/B requests therefore always reach production. Testers need the A/B host to be redirectable the same way, so non-release builds stop hitting the live server.

Right now the setup code assembles plainUrl, controlUrl and urgentControlUrl from the static statsHost field. The comment on that field says a setting can point it somewhere else. abAllotUrl is different: it is a literal string with the full release address, so no setting can move it. gdiQueryUrl is also a literal, but I am leaving it out of this task. I will add a sibling static field, abHost, defaulting to the release A/B host, and build abAllotUrl as abHost plus "ab_allot". That follows the existing statsHost pattern, so whatever overrides statsHost can probably override abHost too. The A/B service lives on its own host, so I can't derive its URL from statsHost; it needs its own base.

The default needs to keep its trailing slash so the concatenation still produces the same release URL. Whatever code sets the override still needs checking, to see where abHost should be assigned, and it has to be assigned before the URLs are built. In a related change, InitTask now sets ABTestingManager.initialized after registering the A/B receiver. A test should pin two things: the release build's abAllotUrl is unchanged, and an overridden abHost shows up in abAllotUrl.